In the space status detail fragment, some local names are hard to read. The id parameter is written in all caps as `ID`. The loop variable over the lease rent types is called `leasingSets`, which suggests a collection when it holds one rent type. Rename them to clear, conventional names so the code reads honestly. Behaviour must not change.

`requestSpaceById` takes an int named `ID` and passes it as a string into `ServerUrl.SPACE_ORDER_PARAM_ID.getRestDomainUrl` to build the request URL. An all-caps name reads like a constant, not a method parameter, so I'll lower it to `id`. In the block that fills `tv_device`, the loop runs over `spaceDetailBean.getLease_rent_types()`. Each element is a single `SpaceDetailBean.leaseRentTypes`, and its name plus "; " goes into a StringBuffer, leaving a trailing separator. The plural, set-like name `leasingSets` misleads, so `rentType` fits better.

Both renames are purely local: a parameter and a loop variable. No callers or signatures visible to other code change, and the URL and the built text stay identical. I'm not renaming the odd lowercase type `leaseRentTypes` or the getter `getLease_rent_types`. Those belong to the bean and would spread beyond this cleanup. A test would only need to confirm that the request URL and the device text are unchanged, trailing "; " included.